The Target Practice game adapter still extends the old BaseScoreboard base class and uses its method names (getName, recentThrows, getThrowAt, checkPlayer, buildRow and so on). Other matches such as Bob's 27 are moving onto AbstractMatch, and the Target Practice scoreboard is being updated to match. Target Practice should plug into the same AbstractMatch contract as the other matches, with the same meaning for "game over", undo, current position and round count. Until then its scoreboard, history and sharing can't treat it like any other match.

PrinoVelGame wraps a game.Game in gameState and adapts it to BaseScoreboard. Its answers come from gameState.board. isEmpty checks getCurrentIndex() < 0. canUndo is !isAtStart(). getRoundCount delegates to board.getRoundCount(). isComplete is hard-wired to false. getSubtitleSuffix returns an empty string. Bobs27Game is moving straight onto AbstractMatch, and the Target Practice scoreboard now calls canUndo, getCurrentPlayerName and friends. So this adapter has to speak the AbstractMatch vocabulary, and the BaseScoreboard import can probably go away.

Most of the work is renaming to the AbstractMatch signatures. getName becomes getTitle2 and getDescription becomes getTitle. recentThrows becomes getLastThrows and getThrowAt becomes getThrow. checkPlayer and checkTeam become canAddEntry and canRemoveEntry. getNames becomes getStatTypes, getHistoryEntries becomes getEntries and copy becomes copyMatch. newTracker becomes getStatsTable and wrapHistory becomes toHistoryItem. setOpponentID is spelled setOpponentId in the id/stage constructor. The bodies of these stay as they are. I could keep both names through a shim layer, but the sibling match simply switches over, and a second set of names would only drift.

The meanings matter more than the names. I want the state methods to follow the same pattern as Bobs27Game.

isEmpty will mean "every leg is full", using board.findNextAvailableLeg() < 0. It no longer means "nothing thrown yet".

canUndo, as in the other matches, will report game over by returning isEmpty(). The scoreboard's undo item is now gated on !matchState.canUndo(), which fits that meaning.

getCurrentIndex is new and returns board.getCurrentLegIndex(). isBlocked is always false, since Target Practice has no blocking state. isCompleted becomes !board.hasNoHistory(). getUnit returns "\n", like Bob's 27.

getRoundCount will return board.legs.size() instead of the board's own round count. That makes it the number of legs, which is how getEntries and createRow already index the board. getSubtitleSuffix and the always-false isComplete have no counterpart in the new contract, so they go.

Several methods lose their @Override: isEmpty, getRoundCount, and the row builder. The row builder also becomes public as createRow, because AbstractMatch probably doesn't declare them in the same form. I still need to check that nothing else calls buildRow or wrapHistory under the old names.

Some edge cases carry over unchanged. getLastThrows still sizes its ArrayList with maxThrows, so a negative value throws and zero gives an empty list. toHistoryItem still casts blindly to Hand. getEntries still assumes legs holds at least getPlayerCount() entries. createRow still handles a null next target by showing the mode's final target on the positive background. I'm not hardening any of these here.

Outside this class, PrinoVelScoreboard has to move to getCurrentPlayerName, StatFormat, Game.Mode and getBitmap. That work is under way alongside. There may be other callers of the old names that I'll need to find.

A test should drive a real Game the way the scoreboard does. It should check that getCurrentIndex follows board.getCurrentLegIndex() as visits move between players. isEmpty and canUndo should stay false while any leg still has targets and turn true once findNextAvailableLeg() reports -1. getRoundCount should equal the number of legs. isCompleted should flip once any history exists.